The same text lookup, which takes a context, two string resources and the dialog builder and returns the message a dialog shows, is reached through several differently named helpers across the dialog callbacks. The dispatcher's dialog setup also calls builder methods by names that no longer match the builder's API for dismiss handling, the cancel button and the feature-preview content. Every dialog setup should go through one shared text lookup and the builder's current method names, so the callbacks read consistently and keep compiling against the builder.

In ContinuationDispatcher the dispatch on this.label sets up a dialog per case. Cases 2, 21 and 24 build their message with TextResolver.formatText(context, id, dialog, id) and pass the result to DialogHelper.addMessage. Case 2 wires a DismissCallback through setOnDismiss. Case 24 and the default branch call setOnCancel(null), and the default branch fills its content from the captured ContentHolder via setContent(..., false). The other dialog callbacks do the same lookup through MessageText, DialogTexts, TextFormatter and ResourceText, under several method names but always with the same four-argument shape.

I am moving all of these to TextHelper.resolveText, keeping the argument order and resource ids exactly as they are, so only the entry point changes and every dialog should show the same text as before. I considered keeping the old helpers as thin wrappers, but the callers are few and mechanical, and one name makes the call sites uniform. On the builder I am switching to setOnDismissListener, setCancelButton and showFeaturePreview. The null argument to setCancelButton is meant to keep the existing intent of dropping the cancel handler, and the existing comment in case 24 stays. I still need to check that the builder's setCancelButton treats null that way, and that showFeaturePreview takes the content and the false flag in the same order setContent did.

The remaining callers of the old helper classes elsewhere in the project need the same switch before those classes can go. A test should open the case 2, 21 and 24 dialogs and the default one, and check that each message matches the text built from its resource pair. It should also check that dismissing case 2 still reaches the captured target, and that case 24 and the default branch show no cancel action.